Event codes such as the one SelectBankActivity posts with a chosen bank are magic numbers (1119254) that are repeated wherever the event is sent and received. A mismatch silently breaks delivery. Senders and subscribers should refer to each event code by one shared, named definition.

Right now SelectBankActivity posts the picked BankEntity through EventBusUtil with a bare literal, 1119254, and then finishes. The comment above it warns that listeners tell this result apart by that code, so it has to match wherever they subscribe. Nothing enforces that. A typo on either side compiles fine and the bank selection is simply never received. The same pattern repeats across the app for delivery, member, store-switch, inventory and theme events, so I'm moving all of them to named constants in a nested EventCode holder on the app's Constants class. Centralising them is better than per-screen constants because the senders and subscribers live in different modules.

Here I reference Constants.EventCode.SELECT_BANK. Its value must stay 1119254 so that existing subscribers keep working during the migration. The subscribers' switch or compare sites probably need the same treatment, and I still need to check them. A test should pin down that each constant equals its old literal and that the constants are all distinct.